If a transmitter's tx cycle is left empty, building the antenna for the safety calculation and estimating a far-field distance both crash with a NullPointerException. A missing tx cycle should instead give a clear input error for that antenna. The distance estimate should come back empty, as other missing inputs already do.

Both places call parseTxCycle(transmitter) and store the result straight into a primitive double. When the transmitter has no tx cycle, the value is probably a null Double, so unboxing it throws a NullPointerException. In the antenna-building path the other bad inputs, such as power, are turned into an ErrorInputAntenna with a bundle message for column col. The tx cycle is the only one that escapes as a raw exception. I wrap that call and rethrow the NPE as an ErrorInputAntenna using the key "ResultDialog.ErrorInputAntenna.txCycle". Catching the NPE covers both unboxing and any null dereference inside parseTxCycle. I still need to check that the key exists in the resource bundles.

In the estimation method, returning null is already how that method signals "cannot estimate", so I keep the result as a Double and return null when it is missing. That avoids throwing from a helper that callers probably treat as optional. Tests should check that clearing the tx cycle reports the txCycle key, and that estimateFarFieldDistance(a, 10) returns null for a dipole at 28.5 MHz with no tx cycle.